The "first commodity tax word, or empty string if the list is null or empty" lookup is written out twice, once in the invoice result activity and once in ResultCommonAdapter_3. The two copies can drift apart. Both result screens should get this value from one shared place on the invoice result bean, with the same null and empty handling.

Right now the activity pulls the CommodityTax list out of getWords_result(). It returns "" if that list is null or empty, and otherwise returns the word of entry 0. The adapter repeats the same ternary in its own block of field extraction. The logic is tiny, but the rule that only the first entry is shown belongs to the data, not to each screen. If someone changes it in one copy, the activity and the adapter would show different things at position 6.

I'll give WordsResultBean a small accessor that holds the null/empty check and the first-entry choice. Both call sites then use it, and the local list variables go away. One comment points to "that first" entry, which now refers to code that is gone, so I'll reword it. A test should cover three cases: a null list and an empty list both give "", and a list with several entries gives the word of entry 0 only.